The app has no way to wipe its stored data, and the screen area can only render the home dashboard. It needs a settings screen offering "clear all local data", asked once more in a confirmation dialog. Confirming should erase everything and return to the home screen.

Right now HomeScreen.app reads the route from the Navigator and hands only that String to ContentSupplier mode 2. ContentSupplier then calls HomeScreen.screen with the host and the route. That is enough to pick which screen to draw. It is not enough for a screen that has to change the route itself, and the settings screen does: after clearing the tables on the IO dispatcher, it has to post a navigation back to the home route. I could pass a navigate callback alongside the route. It is simpler to pass the Navigator itself through captured2 and let screen read getCurrentRoute. That also moves the route read into the content lambda rather than the enclosing scaffold call, which is probably where it belongs. I still need to check how recomposition picks up route changes.

So captured2 becomes a Navigator, the cast in mode 2 changes, and the class comment now says the screen follows the navigator's current route. HomeScreen.screen gets a SETTINGS branch that calls SettingsScreen.screen. A Robolectric test should host mode 2 with a Navigator set to settings. It should press the clear button and check the dialog text, then confirm. Once the main looper brings the route back to home, it should see the dashboard, no dialog, and no stored profile.